The course-content tests check too little. The reel-creation test treats a log line containing "reel.html?id=" as proof that a reel was made. It never confirms that the backend actually stored a reel for the order, which class entry the reel holds, or which photo the user picked. The photo-upload test checks that the uploaded files reach the server, but not that the finished row ever shows its thumbnail. These tests should check what the backend stored and what the screen actually renders, so that a change to logging cannot make them pass or fail on its own.

At present the create-reel test clears ShadowLog, taps btn_create, and then idles until some log message contains "reel.html?id=". That only proves the app printed a URL. It says nothing about what was sent or kept. If the request body lost the chosen picture or pointed at the wrong afterClassId, the test would still pass. It could also break from a harmless tweak to logging. Afterwards the test asserts one toast, and that check is fine and stays.

What I want is to ask the test backend directly. Backend.api already exists (other tests call it for things like sso/info), so I add a small static helper, reel(orderId). It lists orders with GET order/list, finds the entry whose orderId matches, and returns its "reel" object, or null if there is none. The test idles until that is non-null. This replaces the log wait and drops the ShadowLog import. Then it pins the content. There is exactly one item, and its afterClassId equals the id of the first todo entry. Its pictureList has one element, which ends with "upload/y/2.png", because the test selected the second picture (fl2/select2). I match on the ending because the stored value probably carries the server base URL in front. I put chosen.toString() in the failure message so a mismatch shows the whole list. I prefer reading order/list over inspecting the outgoing HTTP request, because it checks the persisted result the user would later see. It also keeps the test independent of how the client builds the request.

For the upload test, the row's img1 is a SimpleDraweeView, and Fresco decodes images off the main thread. Checking that the server holds the bytes does not prove the row displays them. So before reading the done row, I idle until its drawee hierarchy hasImage(). Fresco has to actually decode the JPEGs under Robolectric, and that needs real graphics, so I mark that single test @GraphicsMode(NATIVE) rather than the whole class. This keeps the other tests on the legacy mode they already run with.

There are edge cases. The reel may appear only after an asynchronous call, which is why the lookup sits inside idleUntil, and the helper returns null on a miss instead of throwing. If getAsJsonObject("reel") comes back null for an order without a reel, that fits the same loop. The row lookup in the new wait reuses row(page(a, 0), 0), so it keeps looking until the adapter has bound the view.

I should check that order/list on the test backend really includes the reel with items, afterClassId and pictureList fields. If it does not, the backend fake probably needs to expose them. The tests then pin down three things: one item in the reel, the right class entry, and only the selected picture. They also pin that the thumbnail actually loads.